The reason-code adapter that fills CMF field 25 from Visa field 63.3, or from POS condition code 25 when 63.3 is empty, is full of bare string literals such as "08", "3900", "2501", "1377" and "5600". Nothing says what each code means, and the same codes already have names in the project's shared Visa and CMF constant classes. The mapping should read in terms of those named codes so it can be checked and maintained against the specifications. Every input must produce exactly the same field 25 value as it does today.

Today `ReasonCodeAdapter` works in two stages. When the Visa reason code is empty, it switches on the POS condition code. For "08" it sets CMF 25 to "1377". For "59" it calls `validateTransactionType`, which returns "1379" when the processing code in field 3 starts with "20" and "1378" otherwise. When a reason code is present, it switches on that code. "3900" becomes "2900". "3901", "3903" and "5206" pass through as themselves. "2501" becomes "4000" unless 60.7 marks a partial authorization. "2502" and "2503" become "4021" only when field 38 is "000000". "2504" becomes "5600". Anything else is copied through unchanged.

The logic is fine. The problem is that every code is a magic string. A reader cannot tell that "2504" is a partial reversal or that "4021" means a timeout waiting for a response without going to the specification. The project already has `VisaConditionCode`, `VisaReasonCode` and `CMFReasonCode` in the participant constant package. So I want this class to reference those names instead of repeating literals that could drift away from them.

I am swapping literals for the existing constants rather than adding an enum or a lookup map. Java's string switch needs compile-time constant case labels. The constant classes are probably plain `static final String` fields initialized with literals, which satisfies that, and I still need to confirm it. Keeping the switch also keeps the special branches for 2501 and for 2502/2503 readable without a separate mechanism. A map would flatten the simple cases but would split the conditional ones off awkwardly, so the change stays a pure renaming.

The real risk is a constant whose value differs from the literal it replaces. I need to open each one and compare it against today's code:
- `MOTO_CODE` must be "08" and `ECOMMERCE_CODE_OR_PENDING_CREDIT` must be "59".
- `SUBSEQUENT_AUTHORIZATION`, `RESUBMISSION`, `RE_AUTHORIZATION`, `TXN_VOIDED_BY_CUSTOMER`, `TXN_NOT_COMPLETED`, `TXN_POS_NO_CONFIRMATION`, `PARTIAL_REVERSE` and `DEFERRED_AUTHORIZATION` must be "3900", "3901", "3903", "2501", "2502", "2503", "2504" and "5206".
- On the CMF side, the outputs must be "1377", "2900", "3901", "3903", "4000", "4021", "5600", "5206", "1379" and "1378".
- The CMF names do not always mirror the Visa names. 3901 maps to `AUTHORIZATION_RESUBMISSION` and 2504 maps to `REVERSAL`, so those pairs need particular care.
- Two Visa constants sharing a value would also cause a duplicate-label compile error, which is at least caught early.

The conditional behaviour stays exactly as it is:
- The 60.7 check still takes the substring from the second character onward and compares it to "1".
- The field 38 comparison stays case-insensitive against "000000".
- The default branches are untouched.
- The comments and class Javadoc quote the raw codes. They remain accurate, because the values do not change, and they are useful next to the names.

A test should pin the full mapping, ideally parameterized over each input, so that any mismatched constant fails loudly. Cases to cover:
- Condition code "08" gives "1377".
- "59" with a processing code starting "20" gives "1379", and with any other prefix gives "1378".
- Each listed reason code gives its expected output.
- 2501 with 60.7 marking partial authorization leaves field 25 unset.
- 2502 and 2503 with field 38 "000000" give "4021", and with any other field 38 leave it unset.
- An unlisted reason code is passed through.

If such tests already exist, they should pass untouched.